Several names in the menu code say the wrong thing. The card-back designs are typed as tarot cards, the other-apps adapter is called a card adapter, its items a text encryptor, and an image path actually holds a spread mode. Rename them so the code reads for what it is.

The card-back grid's GridAdapter takes its list as List<TarotCard>. That class really describes a reverse design: a name, a type that says whether it is free or unlocked by a rewarded ad, and an image. So the name TarotCard misleads anyone who reads the grid or MenuFragment.updateCardState. I am renaming the type to ReverseItem and MainActivity.cards to reverseList, since these are what the grid lists. GridAdapter then only needs its import and its constructor parameter type changed. Its binding and selection behaviour stay the same.

The same cleanup covers the other misleading names. CardAdapter becomes AppAdapter with AppItem items. MenuFragment's imagePath and loadImage become spreadMode and openSpread, because the value is a mode handed to the picker. The rename has to reach everything that still uses the old names. MenuAction, TarotClickListener's case 4, and the AppTest reset all use them. CardBackTest also looks the grid up through the binding, and that view now appears as reverseGrid instead of reverseList, so the layout id probably needs the matching change too. Callers of loadImage probably live elsewhere and still need a look. Behaviour should not change, so the existing card-back tests must pass unchanged apart from the names: picking "moon" should persist and restore.